The weather card registers a broadcast receiver for weather-refresh and connectivity-change events with the application context when it is constructed, and it never unregisters it. Once the card is taken off screen, the receiver stays registered for the life of the process. It keeps reacting to broadcasts and keeps the card alive, so the card leaks. The receiver should be active only while the card is shown, and it should come back if the card is shown again.

Right now the constructor builds an IntentFilter for "com.android.browserirob.action.weather.REFRESH" plus "android.net.conn.CONNECTIVITY_CHANGE" and registers `receiver` on `BrowserEngine.getInstance().getContext()`. Nothing ever unregisters it. Since that context probably outlives the view, the inner `RefreshReceiver` holds the card and its views for as long as the process lives. I'll tie the registration to the view's window lifecycle. In `onDetachedFromWindow` I unregister, and in `onAttachedToWindow` I register again. I'm keeping the constructor registration so nothing changes for a card that is built and attached right away. A `receiverRegistered` flag guards both paths. Without it, the first attach would register a second time, and a detach without a prior registration would make `unregisterReceiver` throw IllegalArgumentException.

The edge case is a card that gets detached and then re-attached, for example when it is moved between parents. The same `receiver` instance is reused, so it needs a fresh filter with both actions. A test should cover attach, detach and re-attach: the receiver must end up registered exactly once while attached and never while detached, with no exception on repeated detaches. Refresh and connectivity broadcasts should reach the card only while it is attached.